The renderer's polygon routine is hard to follow because several locals have names that hide what they mean. The variable holding the shading mode (none, per face, per vertex, per pixel) is called `jitter`. A flag that says whether normals are per vertex is called `can_crease_angle`. The colour-per-vertex flag reads as `colorIndexed`. The specular level in the lighting routine is `qq`, and the fraction across a span is `jks`. I want these locals, and the comments that mention them, to carry names that say what they hold. Rendering and picking must behave exactly as before.

The polygon routine in Render derives its shading mode as `sampleSize >> 1`. The comment above it already lists the modes as 0 none, 1 per face, 2 per vertex and 3 per pixel. The value is still stored in a local called `jitter`. It is forced to 0 when there is no material, forced to 0 when `lightCount == 1` (the comment says this is the no-lights case), and clamped to 1 when smooth normals are unavailable. After that it drives every branch from per-face lighting, through the colour interpolation on the left and right edges and spans, to the `switch` in the pixel loop. Nothing in that chain has anything to do with jitter, so I'm renaming it `shading`. The nearby comments that say "jitter is 2" and "jitter 0 skips all lighting" get the same word.

The IndexedFaceSet flags have the same problem. `fields[3]` decides two things: whether empty colour indices fall back to `idxPoint`, and whether colours are looked up per corner (`idxColor[k]`) or per face (`idxColor[counter]`). That is colour-per-vertex, not "indexed", so it becomes `colorPerVertex`. `fields[11]` chooses whether smoothed vertex normals are built. The result of smoothing decides whether it ends up true or false, and it is written back with `setBoolean`. The comment on the cache already calls field 11 "whether smoothed normals are in use". `can_crease_angle` suggests a capability rather than a state, so `normalPerVertex` fits better. It also matches the colour flag.

In computeLighting, `qq` is read from `l0[5]`, which the comment there describes as the specular level, and it feeds the fall-through `switch` that raises the highlight to a power. I'll call it `level`. In the picking code, `jks` is the 16-bit fraction across the span, replaced by the perspective quotient when a texture and perspective are active. `spanFraction` says exactly that.

I considered going further and replacing the shading numbers with named constants. That would touch every comparison and the `switch` cases, and it widens the change beyond a rename. Plain renames keep every expression, comparison and bound identical, which makes the change easy to check by reading it. The same kind of local cleanup is going into VRMLParser and VRMLRender alongside this.

The main risk is a name clash. Before renaming, I need to confirm that no other local or field named `shading`, `level`, `spanFraction`, `normalPerVertex` or `colorPerVertex` is already in scope in these methods. If one is, the rename would shadow it or fail to compile. It would be worse if it compiled and silently referred to the other variable. I also have to catch every use. `jitter` is spread across the edge-setup and span code in many places, and a missed occurrence would be a compile error, which is at least loud. The write-back of the normal flag must keep using the same local so the cached branch stays consistent.

Since behaviour must not change, a test should render a few scenes and compare them pixel for pixel with the current output. The scenes should cover no material, no lights, per-face, per-vertex and per-pixel sample sizes, colours given per vertex and per face, and smoothed versus flat normals. A pick test should check that the `hitInfo` texture coordinates are unchanged, with and without perspective texturing.